The screens read shared app state (native-ad layout choice, call-to-action colour, cached native ads, premium flags) through several different holder classes. The same meaning goes by different names in each: the Wi-Fi/IR remote hub reads a layout variant, a button colour and a generic cached native ad, while other screens use their own names for the same things. This makes it easy for a screen to read a value that nothing writes, or to share a cache slot by accident. I want every screen, starting with the Wi-Fi/IR remote hub, to use one shared state holder with one clearly named field per meaning.

Today `WifiAndIrRemoteActivity` imports `AppState` and `ActivityHelper` from `utils`. It picks `native_ad_large1` only when `AppState.layoutVariant == 1` and falls back to `native_ad_large2` for any other value. It treats `AppState.staticNativeAd` as the cache: if that is null it builds an `AdLoader` with `MultiCallbackHandler(9, this, adp2)`, and otherwise it hides the shimmer and fills the view from the cached ad. It colours the call-to-action button with `Color.parseColor` of `AppState.buttonColor`. Other screens read the same ideas under other names from other packages, such as `nativeLayoutType`, `adButtonColor` and `staticNativeAd_SupportedDevices`. As long as those names differ, nothing ensures the remote-config code writes the same field this screen reads.

The fix is to point this screen at the consolidated `rb.AppState` and `common.ActivityHelper`, the same holders that `MainActivity` and `SupportedDevicesActivity` are moving to. The layout check becomes `nativeAdLayoutType`, the colour becomes `nativeAdButtonColor`, and the cache becomes `wifiRemoteNativeAd`. I am choosing a dedicated per-screen cache field rather than keeping one generic `staticNativeAd`, to match how the other screens keep their own slots. A shared generic slot could hand this screen an ad loaded for some other placement. Whether anything else relied on `staticNativeAd` still needs a look.

The behaviour should stay as it is. Only layout type 1 selects large1. A null cache still triggers a fresh load, and the shimmer is left up for the load callback to clear. `parseColor` still throws on a string it cannot parse, so the config writer has to store a form like "#RRGGBB" in `nativeAdButtonColor`. I am updating the comment to name the new field.

Other code has to follow. The load path, probably `MultiCallbackHandler` case 9, must store the loaded ad into `wifiRemoteNativeAd`, or the cache never fills. `WifiAndIrAdListener` and whatever writes the layout type and colour from remote config also need checking against the new names. A test should pin down three things: with a cached `wifiRemoteNativeAd` the screen shows it without building a loader, layout type 1 inflates large1 while other values inflate large2, and a valid colour string reaches the button.